When the note detail or preview fragment is created for the first time, code that runs right after creation finds that the fragment is not attached yet. The returned fragment should already be added and usable, so callers can work with it straight away.

In DetailFragmentPeer, when no fragment with the "NOTE_FRAGMENT_TAG" tag exists, a new one is built with the documentId as its argument and added to container 2131427955. The code then calls commit() and returns the fragment. The preview path does the same for "PREVIEW_FRAGMENT_TAG" in 2131428090. commit() only schedules the transaction, so the fragment returned to the caller is not attached and has no view until the manager runs its pending work. A later findFragmentByTag during the same pass probably misses it too and could lead to a second instance being added. Switching to commitNow() makes the add take effect before the method returns.

I prefer commitNow() to commit() followed by executePendingTransactions() because it runs only this transaction and not everything else queued. commitNow() does not allow addToBackStack, and neither transaction uses it. It must not run while the manager is in the middle of a transaction, and it throws once state is saved, as commit() also does, so the call sites still need checking. A test should show that the fragment is added, and findable by its tag, as soon as the method returns.